The data module's provider names no longer match what the rest of the app calls. The Dagger factories expect names such as provideStethoInterceptor, provideCurlInterceptor, provideLoggingInterceptor, provideOkhttpProfilerInterceptor, provideContentApiEndpoint and provideDiscoverApiEndpoint, so the build breaks. Separately, the API host is fixed, so tests and local runs cannot aim the app at a local server. Please make the module build against those names again. Also make the base URL it provides follow the `bioscope.api.base` system property, the same way Config does, while keeping each URL's path.

Several @Provides functions in DataModule use names that differ from what the factory classes call on DataModule.INSTANCE. Examples are provideStetho, provideCurlLoggingInterceptor, provideHttpLoggingInterceptor, provideOkHttpProfilerInterceptor, provideContentApi and provideDiscoverApi. Those factories already call provideStethoInterceptor, provideCurlInterceptor and the other expected names, and they now go through Preconditions.checkNotNullFromProvides. The factories and their callers already agree on those names, so renaming the module side is the smaller, consistent fix. Only the names change: bodies and return types stay as they are. CurlLoggingInterceptor still discards its output and HttpLoggingInterceptor stays at BODY level.

The base URL provider picks a host by server type and returns it as is. Config.getBaseUrl is gaining an overrideBase step driven by the `bioscope.api.base` system property. If I copied that check into DataModule, the two places could drift apart, so the provider should return Config.overrideBase(baseUrl) and both paths share one rule. Edge cases: if the property is unset or blank, the URL is returned untouched. A trailing slash on the property is trimmed. The path after the host is kept, so the bare SAAS host maps to the override base plus "/", and the LEGACY "api/" path survives. Whether provideSaasRetrofit, which the content and discover endpoints use, reads this provider or builds its own URL still needs a look.

Other call sites are changing in step: Config.language and Config.authToken become properties, the error helpers lose their "2" suffix, and NRCallback gains a type argument. The remaining callers still need checking. Tests should pin three things: the Dagger graph builds; with the property set to a local address, every server type maps to that host and keeps its path; and with the property blank, the URLs are unchanged.